Every Robolectric test class (PlayerTest, StartTest, CatalogueTest) repeats the same setup and teardown. Each starts the stub status server on stubs/videos, grants storage permission, and stops the server afterwards. We want that shared once, so the classes stay short and a new test cannot forget to stop the server or grant storage.

Today PlayerTest keeps a StatusServer field. Its @Before builds the server on new File("stubs/videos") at StatusServer.PORT, calls AppRun.grantStorage(), resets the CheeseListFragment rate counters, opens the catalogue, clears videos and picks tab 1. An @After stops the server. StartTest and CatalogueTest copy the same server lifecycle word for word. I could move the code into a common base class, but inheritance for setup is clumsy next to RobolectricTestRunner. A JUnit ExternalResource rule nested in AppRun fits better, since AppRun already holds grantStorage and the other run helpers. Each class then declares one @Rule field, and the rule's before/after handle starting, granting and stopping.

In PlayerTest the @Before keeps only the app-specific steps. Rules wrap @Before, so the server is up before openCatalogue runs, as it is now. CatalogueTest's failure test stops the server itself, so the rule must expose its server field (stub.server.stop()). That means stop() gets called twice, once there and once in after(). This still needs a check that StatusServer.stop tolerates being called again. The existing tests should pass unchanged, which confirms the server still starts and stops around each test.